The file transfer controller's lifecycle and per-file hooks no longer line up with the method names that FileTransferBase now declares, so its overrides fail to match the base contract. The controller should implement the base's current methods again, keeping its existing behaviour, so transfers compile and run.

Today FileTransferController overrides pause, resume and resumeFileTransfer, each marked as overriding FileTransferBase. pause cancels all four subscriptions together so no callback reaches the listener. resume fetches the ConversationAPI from COMLibApp and re-subscribes using the current uri. resumeFileTransfer(int id) logs the id and calls resumeFile(id) on the conversation API. The base type's abstract methods are being renamed to start, stop and updateProgress, and these overrides have to follow. Otherwise the @Override annotations no longer compile and the base's methods are left unimplemented.

I am keeping every method body as it is and changing only the signatures: pause becomes start, resume becomes stop, and resumeFileTransfer(int id) becomes updateProgress(int id). The UiLog tags still read "pause", "resume" and "resumeFileTransfer". I also want to confirm that this pairing is the one the base and its callers intend, because it is not obvious from the names that start should cancel subscriptions and stop should resubscribe. Other implementers of FileTransferBase and its call sites probably need the same renames. A test should check that the start and stop hooks cancel and restore listener callbacks, and that updateProgress passes its id to resumeFile.